The image browser screen is broken. It picks up resources from the wrong package, so it inflates a colour id as its layout and cannot show its pager and controls. It also calls gallery, dialog and RTL helpers by names that no longer match the rest of the app. Deleting or editing an image depends on the current position, and the bounds checks on it are wrong. Delete does not reject a position past the list, and edit accepts almost any position. The screen should build and open correctly, and it should refuse to delete or edit when the position is out of range.

Today the browse activity imports R from com.facebook.ads and calls setContentView with R.color.background_material_light. That is a colour id, not a layout, so the screen can never inflate its own views. The app's R lives in com.dalmero.stycam, and BaseActivity and DialogHelper come from that package too. So I switch the import and inflate R.layout.activity_browse_img, which is the layout that initViews should then find its views in. The one other resource use I can see, com.melnetor.common.R.string.dialog_delete_alter_main_text2, is already fully qualified and stays as it is.

The helper calls have to line up with the names the rest of the code uses. PhotoFragment already implements GalleryQuery.QueryLis…, so the bucket lookup should go through GalleryQuery.getInstance(this).getBuckets() and not through GalleryDataManager. GalleryLayout and PhotoFragment are moving their delete confirmation to DialogHelper.showBackDialogSimple, so this screen should call the same method for its delete dialog. The layout direction check should use CommonUtil.isRtlSupported in place of isRtl, inside the same API 17 guard. I keep these as plain renames rather than adding wrappers, because every caller is moving together. I still need to confirm that showBackDialogSimple takes the same arguments that createConfirmDialog did and returns the type stored in deleteDialog. I also need to check that isRtlSupported means the same thing: should the decor view be RTL or not.

The real logic bugs are the two position guards. In deleteImage's confirm handler, the check `position < 0 && position >= imagePaths.size()` can never be true, so a stale or out-of-range position reaches imagePaths.get(position). It needs to be an or, so either condition bails out. In editImage, `position >= 0 || position <= imagePaths.size()` is true for every non-negative position. It even lets position equal size through, which is one past the end. The correct guard is `position >= 0 && position < imagePaths.size()`. Both checks now use the same half-open range, so they agree on what counts as valid.

There are a few edge cases to keep in mind. When there are no buckets, the comment says the activity finishes and imagePaths stays null. The delete handler calls imagePaths.size() without a null check, so a click that arrives after such a finish would still fail. That path probably needs a look, but it is outside this fix. Position can also go stale after a deletion shrinks the list, and that is exactly the case the corrected bounds now catch. An empty list already returns early in delete. In edit, the corrected range is empty when the list is empty, so nothing runs.

A test should launch the activity and check that the layout inflates and the pager gets an adapter when buckets exist. For the guards, it should set position to -1, to size, and to size minus one. Delete should do nothing at the first two and remove the entry at the last. Edit should start the editor only for the in-range position.